The store selection preferences are read and written through Java-style get/set method pairs, such as `getDepotStore()`/`setDepotStore(...)`, `isDepot()`/`setDepot(...)` and `isSelectionConfirmed()`/`setSelectionConfirmed(...)`. In Kotlin callers like `StoreManager` this makes the store logic noisy and harder to read, especially the store priority checks. Each stored value should be exposed as a readable and writable Kotlin property, and every caller should use it that way. Behaviour must not change: the same values are stored, in the same order, and store resolution, depot handling and selection confirmation work exactly as they do now.

Today `StoreManager` talks to `storeSelectionPreferences` only through accessor methods. For example, `setDeliveryDepot` calls `setDepotStoreId`, `setDepotStore` and `setDepot` one after another. `getEffectiveStoreId` chains calls like `getDepotStore() != 0 -> getDepotStore()` across depot, selected, recently visited and contracted stores. `isDepot()` and `isStoreSelectionSet()` forward to `isDepot()` and `isSelectionConfirmed()`. Every stored value is a getter/setter pair, which is not how Kotlin code normally models state, and the priority `when` blocks are harder to scan than they should be.

I want to turn the preferences class into plain Kotlin `var` properties: `depotStore`, `depotStoreId`, `selectedStore`, `recentlyVisitedStore`, `contractedStore`, `isDepot` and `isSelectionConfirmed`. I'm not converting `clearDepotStore()`, because it is an action rather than a single value. One alternative is to add properties beside the old methods, but that leaves two ways to do the same thing. The other is to wrap the methods at the call site, which only hides the problem. Replacing the methods outright keeps one clear API. There is a useful side effect for the Boolean ones: a Kotlin property named `isDepot` compiles to JVM accessors `isDepot()`/`setDepot(...)`, and `depotStore` to `getDepotStore()`/`setDepotStore(...)`. Any Java callers probably keep working unchanged. Kotlin callers, though, must switch to property syntax, because Kotlin won't let them call the generated getter by name.

The semantics must stay exactly the same, so I keep every write in the same order. `setDeliveryDepot` still writes the id, then the store number, then the flag. The null branch still writes "", 0 and false. `setSelectedStore` still writes the selected id and clears the depot flag before `resetStoreSelection`, which clears only depot state and calls `refreshCatalogs`. `StoreManager.isDepot()` stays a function returning the property. That does not clash, because the two names live on different classes.

`getDepotId` needs care. It returns `depotStoreId.ifEmpty { ... }`, and after a lookup it writes the value and then reads it back, rather than returning the local `depotId`. I keep that read-back so that whatever the preference storage does on write is still reflected. An empty result is still stored as "" so the lookup runs again on the next call. The `storeNumber?.toInt()` and `storeNumber!!.toInt()` parsing stays as it is. In `getEffectiveStoreId` each property is still read once in its branch's condition and again only when that branch is taken, so storage access is no worse than before.

Outside this class, the preferences implementation itself has to change, and every Kotlin caller of the old methods needs updating, probably including other managers and view models. Tests that mock the preferences will need attention too: with mockk, stubs like `every { prefs.getDepotStore() }` become `every { prefs.depotStore }`, and setter verifications become property-set verifications. I still need to search the project for remaining call sites.

Tests should pin down the behaviour that must not move. `getEffectiveStoreId` should follow the order depot, selected, recently visited, contracted, then country store. `getSelectedStoreId`, or whatever the second resolver is called, should skip the depot. `setDeliveryDepot(null, ...)` should zero out the depot fields. `getDepotId` should use the cached id when present, store the first matching business address otherwise, and store "" when nothing matches. `setStoreInitialized` should make `isStoreSelectionSet()` return true, and that should suppress `isStoreSelectableFeature`.